When a broker edits a second-hand listing and saves without picking photos again, the listing loses its existing photos. The edit screen should load the current photos and send them back with the save. Also, clearing the price in the entry dialog leaves only the unit "万元" in the field. An empty entry should leave the field empty, so the save is refused with "请填写售价". The other edit and release dialogs have the same problem.

Right now onCreate only calls initView, so the picture grid starts empty even when the listing already has photos. The upload method sizes its part list from mAdapter.getList() but builds the parts by iterating selectList, which probably holds only images picked in this session. As a result, a save without new picks sends no files and the stored photos are probably replaced with nothing. I want the adapter to be the single source of truth. At startup I call savePictures with the listing's existing pictures, under a "加载中" loading dialog. Cloud listings keep them in getPictuerList() and own listings in getList(), so I switch on isWhale. The upload loop then reads each compress path from mAdapter.getList(). I still need to confirm that savePictures fills the adapter with local files that have compress paths and that it dismisses the dialog when it finishes.

The price dialog appends the unit to whatever was typed. An empty entry therefore becomes just "万元", which the release code strips back to empty, and that entry is not reported the way a missing price is. Writing an empty string when the input length is 0 lets the existing empty-field validation catch it. I apply the same guard in EditTenementActivity and both release activities. The tests should wait for the photos to load, check that an emptied price shows "请填写售价", and check that a save without re-picking keeps the listing's single photo.